The handicap/level-two panels use several pull-to-refresh list widgets. Each one has its own names for turning refresh and load-more on and off, and for stopping them. We want all of these lists on one shared list behaviour with one consistent set of calls, so the panels act alike and are easier to maintain.

The delegate queue module builds a buy list and a sell list. For each it sets an adapter, turns off refresh with setRefreshEnabled(false), turns off load-more with setLoadMoreEnabled(false), and clears the divider. The related vertical detail views call their lists through other names: setPullRefreshEnable, setPullLoadEnable, reset, resetRefreshState and endLoadMore. These are really the same operations under different names. Now that there is a single NestedRefreshListView with setRefreshEnable, setLoadMoreEnable, stopRefresh and stopLoadMore, every caller should move to it. The other choice, adding aliases for the old names, would keep the split alive.

In this module the change is only a rename of the two disable calls on both lists. With the flag false, setRefreshEnable also calls stopRefresh. setLoadMoreEnable clears loadingMore and hides the footer. Both calls still leave the lists inert. I still need to check that the queue_list view in the layout is declared as the new list type. Otherwise the new method names will not resolve. A test should confirm that neither the buy nor the sell list shows a header or footer or fires a refresh.